The Robolectric UI tests each carry their own copy of the same small helpers: finding a TextView by its text, idling the main looper, polling until a condition holds, following the launcher to the next screen, and setting up a signed-in user. The copies have already drifted, for example in how long the wait lasts, and a fix in one place does not reach the others. I want these helpers to live in one shared test utility that every screen test uses. The tests should behave as they do today, only without the duplication.

Today the category activity test defines private findText, idle and waitFor methods at the bottom of the class. findText walks the view tree recursively and returns the first TextView whose text matches by contentEquals. idle drains the main looper through shadowOf(Looper.getMainLooper()). waitFor loops until a deadline 20_000 ms away, calling idleFor with 10 ms steps and sleeping 10 ms each round, then asserts the condition with assertTrue. The operation activity test has the same three methods, but its waitFor stops after 10_000 ms. To reach the home screen, the category test also builds a LauncherActivity and hands it to ScreenFlow.follow, and it uses ScreenFlow.rowWith and ScreenFlow.shows to check rows.

The underlying issue is that no single place owns "how a test drives a screen". HomeSession has its own launcher-to-home routing, its own sign-up with the literal password, and its own token caching through CachePreferences and Gson. AuthScreens has store(), newEmail and PASSWORD. ScreenFlow has follow, rowWith and shows. So each concern exists two or three times, and the two waitFor timeouts already show the copies drifting. I am pulling all of it into one Screens class in the co.meltato test package, with static helpers for these pieces: findText, idle, waitFor, follow, shows, rowWith, store, newEmail, PASSWORD, storeToken and openHome.

I am using static helpers and not a shared base test class. The tests live in different packages and already have their own setup, and AuthScreens is a package-private helper of its own, not a base class. Static imports of findText, idle and waitFor let the existing call sites in the test bodies stay exactly as they are, so the category test's body hardly changes. The only visible edits there are Screens.openHome() in place of the follow-from-launcher call, and Screens.rowWith and Screens.shows in place of the ScreenFlow versions. AuthScreens keeps only what is specific to authentication, such as fromLanding, type and waitForText, and routes through follow.

The timeout is the edge case that needs care. With one waitFor, every test gets the same deadline. It has to be long enough for the slowest caller, and the category test waits on Rx io work and room-backed repositories under a 20-second limit. The shared value must not cut that short. Failure behaviour should stay the same: after the deadline the condition is asserted once more, so a test fails with an assertion and does not hang. openHome assumes a token is already stored, so the launcher routes to HomeActivity and not to landing. The category test reaches it only after its own setup, which probably stores that token, and I still need to check that path.

The category test also loses imports it no longer needs: Looper, Duration, BooleanSupplier, LauncherActivity and ScreenFlow. It keeps assertTrue only if other assertions still use it. The same cleanup applies to the operation test, HomeSession and AuthScreens. Any other users of ScreenFlow, or of the helpers removed from AuthScreens, still need a look so that nothing is left calling a method that is gone.

No new test is needed. The existing screen tests are the check. They should pass unchanged, and in particular the category deletion test should still show that the home list swaps the Food row for the uncategorized row and that the manage list drops Food once the result comes back.